The camera-jobs test for a phone without a stored copy of the avatar wipes the app's whole local database. That probably also removes the account and other state, so the test no longer matches the real case. It should clear only the stored avatar, so it checks that the settings tab fetches the picture from the portal for a signed-in account.

Right now the test uploads a cropped avatar and reads its bytes from the file under `AppConstants.AVATAR_PATH`. It then calls `app.deleteDatabase("xcloud.db")`, deletes the cropped file, makes the download SDK's service unbindable and builds `MainActivity`. Dropping the whole database goes further than the comment's "its data cleared". It probably also removes the user record and anything else the settings tab reads, so the test may pass or fail for reasons that have nothing to do with fetching the avatar.

I want the state where the account is still known but the local avatar is gone. So I open the database with `openOrCreateDatabase` and delete every row from `t_user_avatar`. I will also reword the comment to say "its stored avatar cleared". Deleting only the current user's row would be narrower, but a test holds just one account, so clearing the table is simpler. This relies on the table already existing after the upload; if it doesn't, the delete throws, which would show that the assumption is wrong. The file deletion and the unbindable service stay as they are. The test should then confirm that the settings tab shows the portal's picture, matching `uploaded`.